ProtoAntiCode's parsing code calls an unclear stream method, `w()`, that the standard protobuf CodedInputStream does not recognise. Messages that embed an anti-code also expect a parser accessor and a prototype-copying builder that ProtoAntiCode lacks. ProtoAntiCode should compile against standard protobuf and work for those callers.

Right now the parsing constructor reads field 1 (tag 10) into bizName_ and field 2 (tag 18) into antiCode_ through `codedInputStream.w()`. Going by the tags, both are length-delimited strings. The sibling messages RegisterByCodeReq and QrCancelReq are being moved to `readTag`, `readMessage` and `readStringRequireUtf8`, so the right replacement here is `readStringRequireUtf8`. It reads a UTF-8 string the same way the sibling string fields now do. The default branch still drops unknown tags, and I leave that behaviour as it is.

QrCancelReq's constructor calls `ProtoAntiCode.getParser()` and passes the result to `readMessage`, so ProtoAntiCode needs a static `getParser` that returns PARSER. Holders also copy from a prototype, so I expose `newBuilderFrom` as a thin wrapper over the existing `newBuilder(prototype)` rather than duplicating its merge logic. That keeps a single code path. Other message files probably need the same stream-method renames, which is worth checking. A test should round-trip bizName and antiCode, parse a ProtoAntiCode nested inside QrCancelReq, and confirm that `newBuilderFrom` produces an equal copy.